The generated view-accessor files for Activity and Fragment declare every property as inline. The public inline accessors delegate to private inline ones on AndroidExtensionsBase. A public inline body that reaches a private declaration is probably rejected by the Kotlin compiler, and inlining these small getters gains nothing. The files covered include the purchased-item, notification-tips, main-detail and reply-content layouts. Their accessors should compile cleanly as ordinary properties. The public names, types and lookup behaviour must stay exactly as they are today.

Each widget follows one pattern. There is a private getter on AndroidExtensionsBase that calls findViewByIdCached with the R.id and the view class. Activity and Fragment wrappers cast the host to AndroidExtensionsBase and read that private getter. Every one of these properties is currently `inline`. Since the public inline wrappers expand into callers' code, they would have to reach a private property from outside the file, and I expect the compiler to refuse that as a non-public call from public inline code. Inlining the private getter is also pointless: it is one call with no lambda. The `NOTHING_TO_INLINE` suppression on some of the private getters hints that the compiler already complained.

The fix is to drop `inline` from both the private getters and the public wrappers. The alternatives look worse. Making the private getter public or `@PublishedApi internal` would widen the API surface, and it would keep inlining that buys nothing. Dropping `inline` only from the public wrappers would be enough to clear the access problem, but an inline private getter is still useless, so I make them all plain. Names, receiver types, return types (BookImageView, EllipsizeTextView, plain View and so on) and the cast behaviour all stay the same. A host that does not implement AndroidExtensionsBase still gets a ClassCastException. I leave the existing `@Suppress` annotations in place, even though `NOTHING_TO_INLINE` becomes stale.

The same edit has to go into every generated accessor file, and probably into whatever template produces them. The View-receiver accessors call KaceViewUtils.findViewById with named arguments. They probably need positional arguments too, because named arguments may not be accepted there. A test should compile an Activity and a Fragment that use these accessors from another file. It should check that the typed views resolve, and that repeated reads go through the cached lookup.